The banner-ad pages use confusing names for their ad state. Each page holds a boolean called `isShown` that really marks whether the ad load has already started. That name reads like Android's own `View.isShown()`, which is about visibility. The FrameLayout that holds the banner is called `frameLayout`, which names its type rather than its role. At least one page uses yet another pair of names. I want one clear naming scheme for these two fields across every page and every listener that reads them, with no change in how ads load or are sized.

Today each page activity (Page2, Page20, Page198 through Page209, and others) declares a public `FrameLayout frameLayout` and a public `boolean isShown = false`. In `AdViewLayoutListener`, each switch case casts the owner to its page's init listener and checks `page.isShown`. If it is false, the case sets it to true and assigns the banner ad unit id. It then works out the window bounds, from `WindowMetrics` or, failing that, from the display metrics width. It takes `frameLayout.getWidth()` as the ad width and falls back to `bounds.width()` when that width is 0.0F. The flag is therefore a one-shot guard, because the global-layout callback can fire many times while the ad should load only once. It records "load already triggered", not "something is visible".

The problem is purely one of naming. `isShown` collides in meaning with the framework's visibility query, so anyone reading `page.isShown` inside a layout listener may think it tracks view visibility. `frameLayout` says nothing about what the layout is for. The naming is also inconsistent: in `ViewLayoutListenerFifth`, Page21 uses `loaded` and `frame` for the same roles, so the same idea has two spellings.

I am choosing `adLoaded` and `adContainer`. They describe the role: the guard records that the ad load was kicked off, and the container is the host whose width decides the adaptive banner size. I considered a bigger refactor. `ViewLayoutListenerFifth` already sends its cases through a shared `load(page, container, adView)` helper, and the near-identical cases here could be folded the same way or moved into a common base activity. That would mix a structural change into what should be a behaviour-neutral rename, and it would make the rename much harder to review. So I keep the per-case code as it is and change only the identifiers.

Since the fields are public and read directly across classes, every reference has to move together. That covers the page classes and the cases 23 through 28 plus the default case for Page202 in this listener. It also covers the cases in `ViewLayoutListenerFifth`, and probably any other layout-listener classes that handle further pages. Those other listener classes still need a look so that no page is left on the old names. Any page still using `loaded`/`frame`, like Page21, should probably be brought onto the same pair. The compiler catches any reference I miss, which makes the rename low-risk. Anything that looks these fields up by string, such as reflection, would not be caught and still needs a look. The initial value `false` and the `InterstitialAd`, `AdView` and `Intent` fields stay unchanged.

The edge cases are the ones the existing logic already handles, and I must not disturb them. Repeated layout passes must still load the ad only once. A container not yet measured, with a width of zero, must still fall back to the window bounds width. The path for older API levels without `WindowMetrics` must still use the display metrics width. The rename touches none of these conditions.

A test should pin down behaviour, not names. For a representative page, firing the global-layout callback several times should set the ad unit id and start a load exactly once, and the flag should be true afterwards. With the container width forced to zero, the computed ad width should equal the window bounds width. With a non-zero container width, that width should be used. A build of the whole project is the check that every page and listener agrees on the new field names.